Region data is only held in memory today: Regions is a plain holder that cannot be stored locally. I want regions kept in the app's local database alongside the other bank data. Each region also needs to record the codes of its child regions.

Regions is currently a plain data holder with only the implicit no-argument constructor. It has string codes, a boxed Integer id, is_* flags as Integers, and parent_code. Room can't persist it as it stands. The other bean classes (Chapters, Tags, exam and question records) are becoming Room entities in the same pass, so I'll give Regions an entity for the "regions" table, with id as the primary key. Nothing in the constructor setup has to change, because Room can use the no-argument constructor and the public fields directly.

The stored schema calls the parent column parent_id, which matches Chapters. I'll map parent_code onto that name with a column annotation and keep the field name unchanged, so existing callers still compile. It stays a String so leading zeros aren't lost.

I'll add a children String holding the child codes. Its encoding is probably decided by whatever fills it, and that still needs a look.

The database class will need to register Regions, and its version or migration needs checking.

A round-trip test should confirm two things: a stored region reads back with parent_code intact, including leading zeros, and parent_code is stored in a column that is actually named parent_id.